The unit-related Robolectric job tests drive the app in ways a user cannot. They call performClick on views directly. They fire menu items through the shadow, open the floating action menu programmatically and select tabs in code. They open a job by its number through a unit-specific helper. They also assume the selected unit's details show up without the user tapping it in the structure. These tests can therefore pass even when a user could not actually reach or tap the element. The tests should walk the same path a user takes on the device, so that they catch real interaction breakage.

Right now the unit scan test and its siblings get to the main screen through StartPath.toMainScreen and throw the result away. They then call UnitJobScreens.openJob("A-1001"). They click img_unit_info with performClick and rely on StartPath.idle() afterwards in some places. In the scan test the FAB menu is opened with menu.open(false), and fab_objekt_suchen is clicked directly. After scanning "OBJ-0001" the test checks straight away for "Wartungsvertrag Heizung". That assumes the details of the scanned unit appear on their own. Apart from the FAB menu and imgAdd, nothing checks that a view is shown, enabled or reachable before it gets clicked, so an invisible or covered control still "works".

I want every interaction to go through a single helper, Tap.tap, that behaves like a finger on the view. The tests should also open jobs the way a user would. That means keeping the JobActivity returned from toMainScreen and opening the job from the list by the customer name a user sees, "Wohnbau Förde eG", via a shared JobScreens.openJob. Opening by job number is not that path. After the scan I add an explicit tap on "Wohnanlage Musterstraße 12" inside R.id.unit_menu, as a user would in the structure, before asserting the details. The FAB menu gets opened through a UnitJobScreens.openFabMenu step rather than menu.open(false). I could keep performClick and just add visibility asserts, but that would spread the same checks over every test. A single tap helper keeps those checks, and the idling, in one place. So the explicit StartPath.idle() calls after clicks probably become redundant, assuming the helper idles.

The same conversion applies in UnitJobTest, UnitStructureJobTest and UnitFilterJobTest. There, shadowOf(...).clickMenuItem becomes a tap on the action view found via findViewById or the toolbar, and tab selection becomes a tap on the tab's view. The shadowOf imports go away where they are no longer used. Where the tap-based openFabMenu would live is still to check. It is worth confirming that action_filter_inactive is really reachable in main.toolbar, and that actionbar_edit shows as an action view and not in overflow. Otherwise findViewById returns null.

The scan test should pin down the full sequence. The unit screen first shows the boiler. The device scan shows the housing estate in the structure, and tapping it shows "Wartungsvertrag Heizung" with the boiler gone. The FAB then opens the camera dialog.